The screens call the ad dialog factory under several different names: currentType, kind, dialog and createDialog. This one screen still uses the old names, so it does not line up with the shared factory. It needs to use the factory's single API, so that it makes dialogs and reads the current dialog key the same way the other screens do.

Right now this fragment decides whether to request slot 1020 by comparing AdDialogFactory.currentType() against three looked-up keys. Its delayed loading coroutine builds its dialog with AdDialogFactory.dialog(...). Other screens use kind() and createDialog() for the same jobs. The factory object now has one way to do each: getCurrentDialogKey() returns the key of the dialog made last, and create(key, withAd) records that key and returns a RewardDialogFragment. My plan is to switch the fragment to those two calls and leave a shim per old name out, since extra aliases would keep the naming split alive.

Behaviour should not change. create defaults withAd to true, so the dialog in the delayed coroutine still offers the reward ad. The three-way key check still triggers the 1020 request, because create is what sets the current key. One thing to check is whether the dialog that calls setCallback(DialogShowCallback(d)) comes from create. If it does, it may need setRewardCallback instead, as the message list screen does. A test should pin two things: that getCurrentDialogKey reflects the last key passed to create, and that the slot 1020 request still happens for matching keys.